The skin helpers expose their core operations as single-letter methods, `a` and `b`. Call sites like `a(a.getResourceId(...))` or `backgroundHelper.b()` don't say what they do, which makes the skinning code hard to read and extend. The operations should have names that describe their behaviour, and every caller should use them.

In `SkinCompatHelper`, the static `a(int)` maps any id whose top byte is 0x01, meaning framework resources, to `INVALID_ID` and returns every other id unchanged. The abstract `b()` applies the kept ids to the view. In this text helper, `c` reads two ids from the typed array, passes each through `a`, and then calls `b()`, which sets the text color when the id is valid. Inside `c`, the local typed array is also named `a`, so `a(a.getResourceId(...))` is especially confusing. I will rename `a` to `checkResourceId` and `b` to `applySkin`, which matches the `applySkin()` views already implement.

This is a pure rename with no change in behaviour. Every subclass override and every caller has to move at once or compilation breaks. That covers the background, power-text and sliding-tab helpers, the image view, and the title bar, including its doc comment. I'll leave `c`, `d` and `SkinCompatResources.e` as they are for now to keep the scope small. A test should pin down that a 0x01 id still becomes invalid and other ids pass through.